Report and list screens set text and background colours with bare negative integers such as -16776961 or -65536. These are hard to read and easy to get wrong. Where an Android framework colour has exactly the same value, the code should name that colour instead, with no visible change.

In the chart label updater, the runnable sets five label colours with raw ARGB ints. A comment above them says they are blue, dark teal, dark green, red and grey. Of these, only debitText's -16776961 and totalText's -65536 are exactly android.graphics.Color.BLUE and Color.RED. I swap in those two constants and add the Color import. The same clean-up runs through the other adapters and handlers, for black and white.

I leave balanceText, creditText and noteText on their literals. There is no framework constant with those exact values. Color.GRAY is -7829368, not -6962913, so using it would quietly change the rendered colour. Converting those three to Color.rgb or hex literals is a separate readability step, and I keep it out of this one. The existing comment still describes four of the five labels correctly. The rendered colours should be unchanged. A check would only need to confirm that Color.BLUE equals -16776961 and Color.RED equals -65536, so that each label receives the same int as before.